Image binding calls across the app point at a utility class named BindingAdapters2, an awkward leftover name. Every place that loads product, item, category or thumbnail images should use the single canonical BindingAdapters utility instead. That keeps the image-loading entry point consistent and easy to find.

In this product list item binding, the dirty-flag branch sets the price text and visibility, then calls BindingAdapters2.loadImage with the product image view, imageUrl and thumbnailUrl. After that it sets the description and rating. The only problem is the class name: the loader is reached through BindingAdapters2, and I want every caller on BindingAdapters. The fix is to swap the import and the call site. The argument order stays as it is, and so do the surrounding text, visibility and rating calls.

This is not local to one file. The grid item, similar-products, option-item, item-image, subcategory, simple-detail bindings and the ViewProductSimple activity all call the same method, so they all move together. Otherwise one of them still refers to the old name. I still need to check that BindingAdapters exposes loadImage(ImageView, String, String) with the same behaviour, and whether the old class gets deleted or kept. The build compiling, plus images still rendering in list and grid items, is what to verify.